The account-switch screen, like several other login and update screens, calls lifecycle and LiveData members through unclear single-letter names such as `j` and `d`. That makes the code hard to read and fragile against the library's real API. Calls should use the standard names (`setValue`, `observe`) with behavior unchanged, so the screens can be maintained and checked.

In SwitchAccountActivity the result handler posts to `tracker.loginEvents` through `j(...)`. This happens with an `onSwitchSuccess` map on success, and with an `onSwitchFailure` map carrying the `SwitchAccountError` when a `SwitchAccountException` arrives. The view model's `result` is subscribed through `d(this, new EventObserver<>(...))`. From how they are used, `j` is probably the main-thread value setter and `d` the lifecycle-bound observe. So I rename them to `setValue` and `observe`. I keep `setValue` rather than switching to `postValue`, because I expect these handlers to run on the main thread and I want delivery to stay synchronous, as it is now.

The same renaming has to happen across the codebase for consistency. That covers the update tasks' `updateState`, IssueCookieActivity and FidoPromotionActivity, and FidoRegisterActivity, whose hand-rolled provider lookup also touches the `ViewModelStore` map, `onRequery`, `create` and `clear`. Other callers of the short names still need a look. Nothing about control flow changes here. The activity still finishes after every error, and the task still starts only on first creation. A test should pin down that a successful switch emits exactly one `onSwitchSuccess` event before `finish`, and that a failure emits the error map.